In LevelComplete, the two floats that place the animated ad icon are named widthPlat and heightPlat. They read like a platform's width and height. In fact they hold an x and a y coordinate, derived from widthS and heightS, and all eight spriteAdIcon frames are placed at that point. Anyone reading or adjusting the icon's placement is misled into thinking these values size something. I want the names to say plainly that they are the ad icon's position. The icon's size, position and rendering must not change.

Right now the constructor computes widthAdIcon as heightS / 9 and uses it as both the width and height of every ad icon frame. It then computes widthPlat as widthS / 1.9f and heightPlat as heightS / 1.75f. Those two values only ever reach setPosition on spriteAdIcon[0] through spriteAdIcon[7]. So despite the "width"/"height" wording they are coordinates. The "Plat" part of the name is unclear and has nothing to do with what the values are used for here. The comment above the array already says all eight frames share one size and position, so the names are the only part that disagrees with the actual use.

I'll rename them adIconX and adIconY. The names follow the x/y order that setPosition takes and tie them to the icon they place. I'm keeping the expressions widthS / 1.9f and heightS / 1.75f exactly as they are, so the placement doesn't move. I'm also leaving widthAdIcon alone. It really is the icon's size, and renaming it too would widen the edit past the confusing pair.

The code suggests another option: fold the repeated setSize/setPosition into a loop over the eight texture names. That would be a fine cleanup, but it changes the structure of the constructor and mixes a behavior-neutral rename with a refactor that is harder to review. I'll keep this to the rename. I still need to search the rest of the class for any other reads of widthPlat or heightPlat, since any leftover reference would fail to compile. If those are locals, as they appear to be, every use should be the eight setPosition calls.

No behavior changes, so there's no new logic for a test to cover. The useful check is that each spriteAdIcon frame still ends up at (widthS / 1.9f, heightS / 1.75f) with size heightS / 9 on both axes. A test that builds the screen with known widthS and heightS values and checks getX, getY and getWidth on each frame would catch a mistaken swap of x and y during the rename. Beyond that, a clean compile and a quick visual check that the icon sits in the same place are enough.